The privacy screen in settings reads and writes the hide switches backwards. A switch should be on when the matching item (guard, level, gifts, ranking) is hidden from others, and off when it is shown. Today a fresh account shows the gift switch as on even though nothing is hidden, and turning it "on" leaves the gifts visible. A user who hides his level, gifts and ranking should find that a visitor to his home page sees no level or gift section, and that he is absent from the charm ranking. Tests should cover both the screen and what visitors see.

The current privacy test treats the gift switch as selected when the stored value is "N" and calls that "shown". Clicking it is expected to store "Y" and clear the selection. The profile data points the other way, though. For a user who never touched these settings, the personal-center response for another viewer carries hide_grade "Y" and guardian.user_open_hide_guardian "Y", and that user's guard and level are in fact displayed. So on the server "Y" means visible and "N" means hidden. The app reads the value backwards: selected while visible, cleared while hidden. The switch is labelled as a hide switch, so its state and its effect disagree.

The fix I want is that the selected state of mIvGuardSet, mIvGiftSet, mIvLevelSet and mIvRankSet means "hidden", which is stored as "N". When the snapshot holds "Y" or no value, the switch stays off. A tap sends the opposite value and updates the selection once the call succeeds. I am keeping the server contract as it is and changing only how the client maps the value. The profile endpoint already uses "Y" for "shown", and other clients probably depend on that, so reversing the meaning on the server would be the riskier move. The mapping needs to live in one place in TxPrivateSettingActivity so the four rows cannot drift apart. The near switch (mIvNearSet, user_personalized) is a separate setting and keeps its current behaviour.

Fixing the switch alone proves little if nothing reads the flags. So I also want to confirm the visitor side. TxUserHomeActivity should hide mLlLv when the level is hidden and mLlGift when gifts are hidden. The glamour ranking in TxRankActivity should leave out a user who hid his rank. The app probably does this already from the fields in the profile and rank responses, but I still need to check it. The test fake backend has to honour the same flags when it builds the personal-center and rank data. That is likely the other place that needs work, and its defaults have to match "never set means shown".

There are a few edge cases. A field that is missing from the settings snapshot should count as shown and off, not hidden. The guardian flag sits nested under "guardian" in the profile, not at the top level, so it must be read from there. The selection should change only after the server accepts the new value, so a failed call does not leave the switch wrong. The show_* app-config rows still decide whether mRlGuard, mRlLeavl and mRlHindInRank appear at all, and that stays as it is.

For the tests, the existing privacy test gets new expectations. All four hide switches start unselected. The other user's view of the profile reports "Y" for grade and guardian. One tap on the gift switch stores "N" and selects it. The near-switch assertions stay.

A second test covers the full path. I seed HIM with received roses and a charm value of 900, and seed user 10003 with 500 so the ranking is not empty. HIM turns on the level, gift and rank switches, then logs out, and HER signs in and visits his home page. The test waits for his name, "阿杰", to appear and then asserts that the level and gift sections are not shown. It then opens the glamour ranking, waits for "晚星", and asserts that "阿杰" is absent. The gift and charm seeding matters: without it, a hidden section or a missing ranking entry would look the same as having nothing to show.